The entity built for a successful WeChat–phone binding still uses snake_case constructor names (access_token, user_id, yzcookie_key and so on). The other auth response entities use camelCase. The binding entity should follow the same Kotlin naming so the auth flows read alike and callers don't have to remember a different spelling for the same fields.

Today BindWechatPhoneResponseMapper builds BindWechatPhoneResponseEntity with named arguments like access_token, refresh_token, user_id, user_profile, subscription_summary, yzopenId, yzcookie_key and yzcookie_value. Only hasBindWechat and hasSetPassword are already camelCase. The remote type it reads from is already camelCase (type.accessToken, type.yzOpenId, type.yzCookieKey). The odd names exist only on the entity side, which probably reflects the old wire format. The sign-in mappers already pass accessToken, refreshToken, userId, yzOpenId, yzCookieKey and yzCookieValue, so I'm aligning this entity with them: accessToken, refreshToken, userId, userProfile, subscriptionSummary, yzOpenId, yzCookieKey, yzCookieValue.

Renaming properties on the entity class is the real change. This mapper only has to match it, because named arguments stop compiling once the names change. Every reader of the old property names must be updated too. That includes the domain-side mapper and any tests or fixtures, and they still need a look. The mapping logic itself doesn't change: still a fresh TokenDetailsMapper, UserProfileMapper and SubscriptionSummaryMapper per call. A mapper test should check that each field, especially the three yz cookie/open-id values, lands in the property with the matching new name.